The DBS SG host-to-host MT940 and MT942 detail parsing fails on statement lines marked as reversals (RC or RD in the debit/credit mark). It raises an unknown debit/credit flag error. Such lines should be read correctly: a reversed credit as a debit, a reversed debit as a credit. Otherwise statements with returned payments cannot be loaded.

Right now the MT940 handler takes component 3 of field 61 and checks only for "C" and "D". Anything else drops into the else branch. The existing test shows that a reversal line ends in an error containing "未知的借贷标志[null]". SWIFT also allows RC and RD as marks. A reversal of a credit takes money out, so RC is a debit, and a reversal of a debit puts money back, so RD is a credit. The fix is to add RD to the CREDIT branch and RC to the DEBIT branch, with a comment on why they look crossed. The amount is still set from component 5 unchanged. I'd rather do this than add a separate reversal flag, since downstream code only knows CREDIT and DEBIT.

The MT942 handler has the same check, so it needs the same edit. The test should replace the "failure" case with one that asserts no error. For MT940 it should check the debit amount and running balance on the RC line and the credit amount and balance on the RD line. It should also check that an MT942 RC line comes out as a debit amount.